The payment info section in the payment flow is broken. Its three rows set their horizontal arrangement through an unclear `Arrangement.l()` call. The funds-received note uses an unclear `MaterialTheme.typography.k()` style, and the learn-more link calls `subtitleStyleMedium` as if it were a function. None of these read as the design system intends, and the screen probably does not build.

Wanted outcome: each row pushes its content to the two edges. The note uses the theme's small body text style, and the learn-more link keeps the medium subtitle style.

`PaymentInfo` builds a column of full-width rows: a warning row with 16 dp bottom padding, a row with 10 dp, and a last row with plain padding. Each row sets `horizontalArrangement = Arrangement.l()` and centres its children vertically. The nested text about funds depending on the payment method is styled with `MaterialTheme.typography.k()`, and the learn-more text with `MaterialTheme.typography.subtitleStyleMedium()`. I cannot tie `l()` or `k()` to anything in Compose's `Arrangement` or `Typography`, so they are unclear. The theme probably exposes its text styles as extension properties on `Typography` rather than functions, which would explain why the `subtitleStyleMedium` import is there but the call with parentheses is wrong.

For the rows I use `Arrangement.SpaceBetween`. The warning row has a leading element and a trailing one: the inner row of icon plus text, then the learn-more link. SpaceBetween puts the first at the start and the last at the end without hard-coded spacers. For the note I import `bodyStyleSmall` from the same theme package and use it as a property, alongside `subtitleStyleMedium` used the same way. I probably should not switch to the newer `body_m`-style tokens that other screens use, since this file is built on `oneAppTheme`'s typography.

A screenshot or UI test should pin down a few things. The learn-more link sits at the trailing edge of the warning row and keeps its content description. The note text uses the small body style in `ColorPalette.color16`. The other two rows still spread their content across the full width.